Toast calls in this screen, and across the app, use a tangle of inconsistent builder methods for the same thing: setContent, setContentText, setMessage, create, build and setCancelable. Bring the success and error toasts here in line with the consolidated SweetToast API so every screen builds toasts the same way.

Today onDeleteSuccess builds a SuccessSweetToast with setContent and a string resource, then calls create() before show(). showErrorToast chains setCancelable(true), setContentText(string) and create() before show(). Other screens do the same job with setMessage, setContentRes, setAutoDismiss or withAutoDismiss, ending in either build() or create(). The toast library is moving to one surface where the setters return the toast itself. Text goes through setTitle or setTitleRes, and back-key dismissal is set with setCancelableByBack, so no final build step is needed.

Here I switch the success toast to setTitleRes and drop create(). The error toast gets setCancelableByBack(true) and setTitle, keeping the cancelable-by-back behaviour it had rather than moving to enableDefaultTimeout, which the screens that previously auto-dismissed use instead. The delayed handler after show() stays as it is. The other activities and views need the same rename, and a test should check that the delete-success and error toasts still show the right text.